The activity base classes are switching to a different set of lifecycle hook names. The address-manager activity still overrides the old ones for the layout id, presenter creation and view setup, so it no longer matches its base class. It needs to follow the new contract so the project compiles and the screen keeps working.

Right now AdressManagerActivity overrides getLayoutId to return R.layout.activity_adress_manager, createPresenter to return newPresenter(), and initView to set the toolbar title to "常用地址管理" and set up the screen. The base-class contract these overrides follow is probably changing: the layout hook becomes initView returning an int, the presenter hook becomes obtainPresenter, and the setup hook becomes initData. Because each method carries @Override, leaving the old names means a compile error, not a silent skip. I keep the method bodies as they are and only rename them to match.

One trap is that the name initView moves from the void setup method to the int layout method. So I rename the current initView to initData before giving the layout method the name initView. If I do it in the other order, the two end up clashing. The same renaming is needed in every other activity, including ones whose hooks now carry unclear short names such as e, b and bQ. A clean build is the real check. A quick launch should then confirm the layout inflates, the toolbar title appears, and the presenter is attached.